The audio mixer and a few neighbouring classes are cluttered with casts that do nothing. Timestamp reads from the clock helper are wrapped in casts to the type they already have, and elsewhere there are doubled array casts and casts on values whose type already matches. They make the timing code in the fill, render and error-recovery paths harder to read, and they trigger redundant-cast warnings that bury warnings that matter. The wanted outcome is the same code with the no-op casts gone and exactly the same behaviour, including every stored timestamp value.

In PcmMixer, every read of the clock goes through Clock2.currentTimeMillis(1223672293) with an explicit (long) cast. The result goes three places. It is stored into a local `now` in each fill variant: fillAvailable, fillChecked, fillScaled, fillDeadline, fillPending and copy$run. It is multiplied by 1034560759384248563L to stamp lastTick, in the constructor and after each render block. It has 2000L added and the sum multiplied by -1309704169455906093L to set pauseUntil in the catch blocks that follow onFlush. In every one of these places the cast adds nothing. The helper probably already returns long. Even if it didn't, each use is a long assignment or is combined with a long literal, so Java would widen the value before the arithmetic anyway.

The need is readability and a quieter compiler. The timing expressions are already dense because of the multiplier constants, and a cast on top makes a reader wonder whether some truncation or widening is intended. It isn't. Lint flags these as redundant casts, and the same cleanup is due in SoundSystem.skipSilentPlayers, which does the same `long now` read. It is also due in the other spots that carry no-op casts: the doubled (byte[]) (byte[]) in ByteArrayCodec, the (HeapNode[]) around Arrays.copyOf in IndexedHeapQueue's growth methods, the (Sprite) on the return of copy$SpriteBuffer_getSprite in MapRegion, and the (AutomatedMenu) on the result of automatedMenu.getAndSet(null).

The main thing to verify is that dropping each cast leaves the arithmetic unchanged. For `(now + 2000L) * constant`, the operand is long either way, so the addition happens in 64 bits and cannot wrap any earlier than before. For `constant * now`, the left operand is a long literal, so the multiply is 64-bit with or without the cast. The overflow from multiplying by these large constants happens in exactly the same place and produces the same bits. So lastTick and pauseUntil hold identical values, and any code that later multiplies them back by an inverse constant still gets the same timestamps. For the other casts, I need to confirm the inferred types match. Arrays.copyOf is generic and returns the array's own type. The AtomicReference presumably holds AutomatedMenu. The sprite getter presumably returns Sprite; if it returns only an interface type, that cast has to stay, so I'll check the return type before removing it. The pre-existing (Sprite)(RSSpritePixels) cast on the cached pixels path is a separate case, and I'll leave it as is.

I'm deliberately not reworking anything around these reads. That rules out pulling the clock call into a shared helper, folding the repeated `pauseUntil = ...` recovery lines into one method, or renaming the odd guard-argument methods. Those changes would touch behaviour or structure and deserve their own review. This pass only removes casts the compiler already considers meaningless. Any other redundant casts in the project can go in the same sweep, but only where the type is clearly identical.

The edge case to watch is a cast that looks redundant but isn't. One would be a cast that picks an overload. Another would be one that narrows a generic or raw type, so that removing it turns an assignment into a compile error or changes which method is called. None of the casts I'm removing sit in an argument position that picks an overload. The clock casts feed arithmetic or assignments, and the others are on the right-hand side of an assignment or return to a variable or return of the same type.

For testing, a clean compile with redundant-cast warnings enabled shows the warnings are gone. The behavioural check is to confirm that lastTick and pauseUntil, after the constructor, after a render, and after a forced exception in the refill path, get exactly the same values as before for a fixed clock reading. That pins down that the 64-bit arithmetic is unchanged. The heap growth should still go from length n to 2n+1, and the byte-array codec should still copy or pass through arrays exactly as it did.